The JZlib compress/uncompress helpers misbehave at the edges. Compressing into a buffer that is too small fails obscurely instead of with a clear error. Decompressing bounds its input loop by the output limit rather than the input size, and it returns silently truncated output when the data is incomplete or larger than the allowed maximum. Callers need these cases reported as errors.

In uncompressfile the loop runs while total_out < maxDecompressedLength and total_in < maxDecompressedLength. The input bound is wrong: it compares consumed input against the output limit instead of data.length, so it can read past the input or stop early. Also, when the loop ends without inflate returning Z_STREAM_END, we go straight to inflateEnd and return a buffer that may be truncated. The caller cannot tell a complete result from output that was cut at the limit. On the compress side, the Z_FINISH loop feeds one byte of avail_out at a time with no check against compressBufferSize. A too-small buffer probably ends in an out-of-bounds failure rather than a clear message.

To detect overflow I allocate maxDecompressedLength + 1 and let the loop run while total_out <= maxDecompressedLength. Producing that one extra byte proves the data exceeds the limit. The input side I bound by data.length. After the loop I throw unless errini is Z_STREAM_END and total_out is within the limit. That makes errini need a definite value after the loop. In compressfile I throw before each finish step once total_out reaches compressBufferSize. Tests should pin down: exact-size output succeeds, output one byte over the limit throws, truncated input throws, and a too-small compress buffer throws with the new message.